When tool discovery is given several locations, one bad location, such as a plain file where a folder of tools was expected, must not stop the whole scan. The tools under the remaining locations should still be reported. Nothing checks this today, so a regression could hide installed IDEs from users without anyone noticing.

LocalToolScannerImpl.scan takes a list of PathToScan entries, each with a path and a number. I read the number as a depth: 1 means list the folder's children, 0 means check the path itself. For a depth-1 entry the scanner probably has to list the directory. If that path is a regular file, the listing call on okio's FileSystem probably throws. If that exception escapes the flow, the later entries are never visited. I still need to look at how scan handles listing failures. Either way, I want the behaviour pinned by a test rather than assumed.

I'll use a real temp directory on FileSystem.SYSTEM rather than a fake filesystem, so listing a plain file fails the way it does on disk. It holds an empty file named "file" and a directory named "ide". A small DetectedToolInfoProvider returns the existing tool's product info only when the path is named "ide". The scanner's other dependency is built with the fake helper, with isWorkingCopy set to false, which needs a new import. The scan gets the file entry first at depth 1, then the ide entry at depth 0, because the failing path must come first for the test to prove anything. The assertion flattens every Changed update and checks that the installation directory names are exactly "ide". That rules out both an aborted scan and a spurious entry for the file.